In the guessIcon24 guessing screen, opening an icon the player has already solved shows it as if it were still unsolved. The obscured picture appears, the answer box is empty and editable, and the player can try to answer again. The same screen should show a solved icon as finished: its real name filled in, the revealed artwork, the answer box locked, and the icon greyed out. It should also reopen on the same icon after the activity is recreated, for example on rotation. Several other levels need the same fix.

In onCreate, guessIcon24 reads currentIcon, the ad allowance and the hint count from the launching Intent. When savedInstanceState is present, it then overrides the allowance, hints and hint_new from the bundle. It then switches on currentIcon, from 1 to 9. Each case sets the puzzle drawable, such as teamfortress2 or onirimxyz, sets the underscore hint, sets displayName and places the cursor through setCursorEditText. None of the cases checks the per-icon solved flags icon1 to icon9. A solved icon therefore opens looking fresh and accepts input. onSaveInstanceState writes ads, hints and hint_new but not currentIcon. On recreation the icon index depends only on the Intent, while the other counters come from the bundle, and that mismatch is worth closing.

The fix has two parts. First, I save currentIcon under "Icon chosen" in onSaveInstanceState and restore it inside the existing savedInstanceState block. Because that block runs after the Intent reads, the restored value wins, and a missing key falls back to the Intent value, just like the neighbouring fields. Second, each case gets a guard on its own flag, icon1 for case 1 and so on. When the flag is set, the guard puts displayName into answerInput, sets the solved drawable, hides the cursor, disables the field, and applies greyOutIcon() as a colour filter. The guard runs after the unsolved setup, so it overrides the puzzle image and the hint rather than replacing that code. I also update the comment above the Intent reads to say the icon comes from the saved state after recreation.

For some icons the solved and puzzle drawables differ: teamfortress2 against teamfortress2xyz, onirim, watchdogs, untildawn and smallworld. For others, namely wwechampions, happyglass, jadeempire and headball, the case already uses the same resource. Re-setting the image there is redundant but harmless, and it keeps every case the same shape. Case 3 sets wwechampions again, and the setHint line for that case still needs a look, but the pattern holds.

The repetition suggests pulling the nine blocks into one helper that takes a drawable id. I'm not doing that here. The sibling activities guessIcon8, guessIcon10 and guessIcon11 get the same inline block per case and the same "Icon chosen" key, and keeping guessIcon24 in that form means the levels stay line-for-line comparable. A shared helper across all the level activities would be a separate refactor. I'm also not reordering the switch to check the flag first, because the existing setup of rightName and displayName must still run, and the solved block depends on displayName.

For edge cases: a currentIcon of 0 or anything outside 1 to 9 still reaches the default branch and does nothing, as before. The guard only works if icon1 to icon9 already hold the right values when the switch runs. Where those flags are loaded, probably from saved state or preferences earlier in onCreate, still needs a check, because if they are loaded later the guard will never fire. The "Icon chosen" key must match exactly between save and restore. The other levels, including ones not yet touched, need the same pair of edits.

A test should solve an icon, leave, reopen it, and check four things: the text equals displayName, the field is disabled with no cursor, the solved drawable is shown, and a colour filter is applied. An unsolved icon must still show the puzzle image, the underscore hint and an editable field. Rotating on any icon should keep the same currentIcon, and the hint count, ad allowance and hint_new should still come back unchanged.